Quick play should drop the player into the fullest open room, not just any room, and the header should then show which room that is, as the entry label followed by the room's name. The room list should also report a room's capacity as eight seats, four a side. Today these behaviours have no tests, so a regression in room choice or in the header text would go unnoticed.

The room tests open the room list with F1 and check only that MenuScreen3.items is not empty. They then join through the middle soft key and wait for LobbyScreen to show 8 slots. Nothing checks the seat total that the list's first entry, a RecordHeader, reports. I'll assert that its total is 8 so the list and the lobby agree on four a side. Nothing covers quick play either. A wrong pick, or a header that keeps stale text, would pass unseen.

For quick play I'll log in and go home. A second account (Mate.other, in a try-with-resources so it is closed afterwards) joins a room with join(1, 12). Then I go through play and quick play with Play.menu(0, 3). I should land in a LobbyScreen where seat(mate.name) is non-null. That is the real proof of "fullest room": the only occupied room is the one the mate sits in. I'll then assert that MenuScreen3.statusText equals Strings.entryLabel() + ": Phòng 3". How join's arguments map to that name is unclear to me, so I'll confirm it against the server data before fixing the string. The header text apparently lives on MenuScreen3 even while the lobby is showing. Finally I'll leave through F1 and the exit label and wait until the screen is no longer the lobby, so later tests don't start inside a room.